MainActivity leaks local broadcast receivers. When the user logs in, both the "login success" reaction and the "authorizing completed" reaction are registered, but after the activity is destroyed one of them stays registered and can still run checkUserProfileFulfillment and other UI work on a dead activity. The credits-count receiver is also never released. Every receiver the activity registers should be unregistered when it is destroyed, so that old activity instances stop reacting to login and credits events and are not kept in memory.

reactLoginSuccessAuthorizingCompleted builds a receiver for AuthManager.USER_LOGGED_IN_AUTHORIZING_COMPLETED_EVENT and stores it in the loginSuccessReceiver field. Another method probably also stores its own receiver in that field, so whichever runs second overwrites the first reference. unregisterLoginReceivers, called from onDestroy, can then only unregister the receiver still held in the field. The overwritten one stays in FrameApplication.localBroadcastManager(), which is process-wide, so it outlives the activity and keeps the destroyed MainActivity reachable. Separately, onDestroy never touches creditsCountUpdateReceiver.

The fix I prefer is one field per receiver. I add loginCompletedReceiver, have reactLoginSuccessAuthorizingCompleted register it, and unregister it next to the others in unregisterLoginReceivers. Keeping a list of receivers would also work, but the class already uses one named field per receiver, and a separate field keeps the code easy to read. For credits, I unregister creditsCountUpdateReceiver in onDestroy, not in unregisterLoginReceivers. That method is probably also called after login handling, and credits updates should keep arriving until the activity goes away. Where the credits receiver is registered, and whether that can happen more than once per instance, still needs a look.

Edge case: if a field is still null because its reaction was never set up, unregisterReceiver gets null. I believe LocalBroadcastManager treats an unknown receiver as a no-op, but I should confirm this for null before relying on it. A test should create and destroy MainActivity, then send the authorizing-completed, login-success and credits broadcasts and check that no handler of the destroyed instance runs.